The Robolectric test classes each carry their own copy of the "start the app as a returning, online user and go to home" setup, and the copies have drifted apart. The downloader tests' version does not accept the privacy note and never checks that the app reached the home screen, while the home and reels tests do both. I want one shared routine, so every suite starts from the same confirmed home state and future changes land in one place.

Right now DownloaderJobsTest has a private goHome() that marks langscreen_viewed in MyPrefs, adds the internet capability to the active network, builds MainActivity, idles 3000 ms, clicks btnGetStart and idles 1000 ms. It never sets isGoPrivacy in the default preferences and never asserts the destination. NewCodeJobsTest and the abstract ReelsJobs each define an openHome() that does all of that, sets isGoPrivacy, and asserts homeVideosFragment. So the downloader suite starts from a slightly different state, and if the start button ever stopped leading home it would fail somewhere less obvious. I'll move one openHome() into the shared test helper file next to idle() and screen(), and have all three classes import it. A common base class isn't a good fit, since these classes don't share a hierarchy and ReelsJobs only serves the reels suites. The existing helpers are already top-level functions.

As a top-level function it can't rely on each class's app, view() or destination, so it uses RuntimeEnvironment.getApplication(), finds btnGetStart through screen().requireView(), and reads the destination from MainActivity.instance's navController. The downloader tests will now run with the privacy note accepted. That probably doesn't affect the downloader notice, but it needs a look. The paused-choreographer test calls openHome() before pausing frames, so its timing shouldn't change. Imports such as Context, ConnectivityManager and Robolectric may become unused in the three classes and should be checked. The built-in assertion on homeVideosFragment makes every suite confirm it reached home, and all three suites should be run.